The PromoLinkCallback class has a garbled Javadoc. It reads "response'Headers link header" where it should say "response's link header". The local variable holding the link header value is also called `item`, which is vague. Both should read clearly so maintainers can follow how the promoted user is extracted.

When a response succeeds, `PromoLinkCallback` takes the "link" header if one is present and otherwise falls back to "x-goog-meta-link". It stores that value in a local named `item`, checks it with `TextUtils.isEmpty`, and passes it to `HttpUtils.parseLinkValue` to look up the "user" entry. The name `item` says nothing about what it holds. The class comment has a typo, "response'Headers", that looks like a stray edit. Neither problem changes behaviour, but both slow down anyone reading the code.

I'll fix the comment and rename `item` to `linkHeader` wherever it is used: the declaration, the empty check and the parse call. The header lookup order, the empty-string fallback for `userName` and the "user" key check all stay the same. Because this is a rename inside one method, nothing outside it needs to change. The existing tests should still pass unchanged, though one that pins the "link" versus "x-goog-meta-link" precedence would be worth having. I'm making a similar naming cleanup in other observers at the same time.